The view binding classes for our layouts, such as the logout account retain item, implement an interface with an unclear name, b6.a_2. They also find their child views through helpers in analytics.CommonHelpers, and those helpers are not consistent: different classes call findChildViewById, findChildView or findViewById, each taking the id first. Binding classes should not depend on an analytics package, and they should not each use their own lookup. They should use the standard AndroidX view binding contract and its lookup helper. Then they behave like ordinary generated bindings, and anything expecting a ViewBinding can take them.

Today LibUserAdapterLogoutAccountRetainItemBinding implements a_2 from package b6, a name that tells me nothing about its contract. Its bind method walks five ids in a labeled missingId block. Four of them are TextViews: desc, more, notify model and title. One is the nested ConstraintLayout normal layout. Each view is found with CommonHelpers.findChildViewById(id, rootView), and the block breaks out as soon as one comes back null. The constructor is private, so bind is the only way to get an instance.

The trouble is the dependency. A binding class should not lean on something in an analytics package, and the sibling bindings show the helpers have drifted apart. The agreement website binding calls CommonHelpers.findChildView, the product preview binding calls findViewById, and this one and the logout dialog item binding call findChildViewById. All of them take the arguments in (id, root) order. AndroidX already provides the same operation as ViewBindings.findChildViewById(root, id), along with the ViewBinding interface. So I switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById, with the arguments in (root, id) order. Then I drop the imports for CommonHelpers and b6.a_2. I could rename a_2 or keep a local helper, but that would keep a private copy of a standard contract. Using the library version makes these classes interchangeable with any other ViewBinding.

The thing to get right is the argument order. The id and the root view trade places, and a slip would not compile, since an int cannot stand in for the View parameter. I should check every call site. The casts stay as they are, so the normal layout must still be a ConstraintLayout in the layout XML, or the cast throws. The break-on-null control flow also stays as it is. The existing getRoot probably already satisfies ViewBinding's getRoot, but I should confirm its signature.

The same change repeats in the other binding classes: the agreement website, product preview and logout dialog item bindings, plus others beyond those. Each gets the same interface and lookup change. Once nothing references them, b6.a_2 and the CommonHelpers lookups may become dead, but whether anything else still calls them needs a look before removing them. The viewbinding library must also be on the classpath for every module involved, both the mobile and framework packages.

A test should inflate lib_user_adapter_logout_account_retain_item, bind it, and check that all five fields are non-null and have the right types. It should also check that the instance is a ViewBinding whose root is the inflated ConstraintLayout. A second case binds a root that is missing one of the ids. It should pin down that bind still fails at the missingId path, and that the failure names the missing id, rather than returning a partly filled binding.